The sync screen object does not fit the code around it. The tab host's lambdas call the status bar by a name the object lacks, and the text selection code asks for a packed text range by a name it lacks too. Neither can be called as a plain static from outside Kotlin. SyncScreen reads a status property on the upload view model that is probably not the one it exposes now. The press-wait helper tests an unclear bitmask on the pointer event and takes its scope as a parameter, so callers inside a pointer-input block cannot use it naturally. These callers need to compile and work as intended.

Today SyncComposables has SyncStatusBar and SyncScreen as plain members of an object, plus packRange, which puts start in the high 32 bits and end in the low 32. SyncScreen gets its icon by passing syncViewModel.syncStatus through vc.Q_2, an unclear helper, and collecting it. awaitMainReady takes an AwaitPointerEventScope argument and loops on the Main pass. It returns the first change once `(event.c and 0x42) != 0` holds and every change is an unconsumed new press. I cannot tell what the field c or the mask 0x42 stand for, and the tab host and the selection code call names that do not exist here.

The least disruptive fix is to add thin aliases rather than rename things. Content takes the same five parameters as SyncStatusBar and just forwards to it, so the tab host can keep calling Content. textRange(start, end) returns packRange(start, end) as the Long a TextRange packs, so existing packRange callers are untouched. I mark SyncStatusBar, Content, SyncScreen and textRange @JvmStatic so they can be reached as statics without going through the object's instance. For the view model, I switch SyncScreen to read uploadStatus, still through vc.Q_2, and I need to confirm that DraftUploadViewModel exposes it with the type vc.Q_2 expects. I also import isWideScreen from app.ui5.ByteArraySearch, which probably something else in this object needs. I should check that it resolves.

For awaitMainReady I make it an extension on AwaitPointerEventScope and call awaitPointerEvent directly. That matches how Compose gesture helpers are written and lets it be called from inside awaitPointerEventScope blocks. Every current caller that passes the scope as an argument has to move to receiver syntax. I replace the bitmask with event.buttons.isSecondaryPressed, which says what the check means. I assume the mask was meant to detect a secondary-button press, but I can't be certain of that. On touch input buttons may report nothing pressed, so touch presses no longer satisfy the check. That matters if any caller expected touch to trigger it.

Tests should pin a few things. textRange(3, 7) must equal packRange(3, 7), with 3 in the high half and 7 in the low half. Content must render the same as SyncStatusBar for the same arguments. awaitMainReady must ignore events where any change is consumed or was already pressed, and must ignore primary-only presses. It must return changes[0] when a secondary press arrives with several new pointers.